The test harness that drives the game through Robolectric can only talk to the plug-in's own channel. It cannot send a Dart call to a channel such as flutter/platform_views. Integer arguments written as JSON arrive as doubles, not as the Integer or Long that Flutter's codec delivers. A reply that comes after the call returns is never reported. When several runs start in one process, the previous run's game stays open, and SDK singletons keep acting on an old run's context. Scenarios that exercise platform views and asynchronous replies need all of this to behave as on a device.

Today `dart` always puts a "serviceName" entry in the arguments and always sends to "com.ixriza.sdk/flutter_core". JSON-looking values go through a plain `new Gson().fromJson(value, Object.class)`. Gson's default number strategy turns every number into a Double, so a view id or size arrives as 3.0. Flutter's standard codec hands a Dart int to Java as an Integer, or a Long when it does not fit, and plug-in code that casts to Integer would fail under the harness. Once `settle()` has run, the reply is returned as is. If it has not yet been answered, nobody ever finds out what it said.

For the channel, I treat a service name containing "/" as a channel name. Such calls go straight to that channel without a serviceName, because the platform_views channel does not expect one. This keeps the existing command shape, and I don't need a second method or a flag.

For numbers, I build one static Gson with an object-to-number strategy. It reads with `ToNumberPolicy.LONG_OR_DOUBLE`, then narrows a Long to Integer when `longValue() == intValue()`. Fractions stay Double and large values stay Long, which matches what the codec delivers. The regex that decides whether a value is JSON stays unchanged.

For late replies, I keep a LinkedHashMap from reply to method name in insertion order. After a call, if `reply.isDone()` is false, I record it. At the end of `settle()`, I print every reply that has completed as "= method reply" and remove it. Because settle already runs after each interaction, a late answer shows up right after the step that triggered it. The map should be per-host, not static.

The multi-run problem is harder. Each start in the same JVM gets a fresh Robolectric activity thread. SDK singletons created in an earlier run keep that run's context, and they probably start activities through the old thread's instrumentation. I keep a static list of every activity thread seen so far. On each start, I point each earlier one's "mInstrumentation" field at the current thread's instrumentation via ReflectionHelpers. That way whatever those singletons start lands in the current run. It relies on the private field name, and I accept that for a test harness. I also keep the previous run's activity stack in a static. Before building a new AppActivity, I pause, stop and destroy the top controller, then destroy the rest, much as the system would close the old game. The pop matters because the top one gets the full lifecycle and the rest only get destroyed. I set the static to the new stack after pushing. The server already gets stopped and restarted the same way.

Tests should pin down several things. A platform_views "create" call with `id=0` and numeric sizes should reach the plug-in with Integer values and no serviceName. A fractional value should still arrive as a Double. A reply answered after a later settle should be printed exactly once. A second start in the same process should destroy the first game's activities, and an activity started from an SDK singleton made in the first run should appear in the second run's shadow. I still need to check how DartSide.Reply implements `toString`, since the printed line relies on it.